The workout player and the code around it use opaque, single-letter names for the reactive library's types and methods: the subscription collection, the callback interface, the subscription type, and calls that are all just `a(...)`. It is unclear what each call does (add, subscribe or clear), so the timer, edit-listener and loading logic is hard to review or change safely. The code should use the library's standard public names, behave exactly as it does now, and build against the normal RxJava API.

Today `WorkoutPlayer` keeps its subscriptions in an `rx.g.b_2`. Its edit listener and its "showing new activity" callback implement `rx.b.b_2`, and the widget subscriptions are typed `rx.m`. The same name `a` does five different jobs. On the collection, `a(sub)` adds a subscription. On the loader's observable, `a(onNext, onError)` subscribes with the callback and `ErrorLogger`. In the cardio and strength players, a no-argument `a()` empties the collection in `stop()`. The logic is fine. The problem is that nobody can read it. The comments about not calling `bindWidgets` again on edits or advances only make sense once you can tell an add from a subscribe.

I map each call by its role. The collection becomes `CompositeSubscription` with `add`, callbacks become `Action1`, and the handle becomes `Subscription`. The observable call becomes `subscribe`, and in the detail fragment the scheduler call becomes `observeOn` on the Android main-thread scheduler. The no-argument call on the collection is the only real choice. I map it to `clear`, not `unsubscribe`, because the players and the detail presenter add to the same collection again after `stop()` or `onPause()`. An unsubscribed composite would immediately drop anything added later.

`AdvanceListener`, both players and the detail fragment all need the same renaming, or the build breaks. Other callers of these types probably need a look too. The raw `Action1` with `call(Object)` stays raw, so the casts inside are unchanged. A test should check three things. Attaching adds the load subscription. An activity edit does not add more widget subscriptions. After `stop()`, binding again still delivers events, which confirms `clear` keeps the collection usable.